The activities still import the old android.support widget classes, and the toolbar setup calls the short, unclear methods a(toolbar) and v(). We want them on AndroidX, using the standard AppCompat action-bar calls, so the project builds against the current libraries and stays readable.

This activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, and it takes Toolbar from the same package. It installs the toolbar as its action bar through a(toolbar), a method whose name says nothing. Those packages belong to the pre-AndroidX support library. If the build moves to AndroidX, the old imports probably stop resolving. The one-letter call also hides what the code is doing. The fix is to import the androidx.recyclerview.widget and androidx.appcompat.widget classes and to call setSupportActionBar(toolbar) directly.

The same migration has to reach the other activities. Some of them also use v() and v().a(...) to set the title; those become getSupportActionBar() with its null check kept and setTitle. Others pull in support-v4 or design classes such as SwipeRefreshLayout, CoordinatorLayout and ActivityCompat, which need their AndroidX equivalents. It is probably worth checking that BaseActivity extends the AndroidX AppCompatActivity, so that setSupportActionBar accepts the AndroidX Toolbar. A test should confirm that the activity starts, that the toolbar is the support action bar, and that the back navigation icon still works.